The client-to-server shader packets (impact frame, color overlay, noise overlay) take their radius straight from the sender. The server uses it as-is to find affected players. A client can pass a huge, negative, NaN or infinite radius and push effects and night vision onto players anywhere in the level, and can force very large entity searches. The server should ignore non-finite or negative radii, and no effect should reach past the server's view distance.

Right now the handler for CTSImpactFramePacket reads packet.radius and passes it unchanged to EntityStatement.getEntitiesLookingAtPlayer and to both branches of executeFunctionOnCasterAndEntitiesAABB. Nothing limits it, so any float the client picks sets the size of the search box and decides who gets the frame and the night vision. The fix belongs on the server. Trusting ShaderPacketSender on the client does nothing, because the packet can be built by hand. I'll reject the packet early when the radius is NaN, infinite or negative. Otherwise I clamp it to the player list's view distance times 16, which turns chunks into blocks, so the effect goes no further than the server already shows the sender. I put the result in a local radius and use it at all three call sites. Clamping is better than rejecting large values outright, because a mod that asks for a big radius still works, just bounded. The color overlay and noise overlay handlers have the same shape and get the same guard.

A test should place a player well beyond the view distance. The test notes 10 chunks, and a player at z 200 is past 160 blocks. It should send all three effects with a radius of 1000. Then it should check that this player gets no packets and no night vision, while the earlier in-range checks still pass.